Opening the learning details for a month where the student has nothing weak should show the points and types as fully mastered, with "考察点已全部掌握" and "题型已全部掌握" in the two summary lines. Right now the summary styling assumes every summary reads like "共 12 个考察点, 3 个掌握较差", so these all-mastered texts cannot be shown properly. A student who masters everything should get a clean confirmation, with the usual icon at the end, not a broken or wrongly coloured page.

`applySummaryText` always sets two coloured spans. It puts blue over indexes 2 to 2 + totalCount.length(). It then finds the length of the text before the first comma and puts red from 2 past that point, over unmasterCount's length. Both offsets assume the "共 N 个…, M 个掌握较差" shape. An all-mastered text like "考察点已全部掌握" has no comma, so `split(",")[0]` is the whole string. The red span would then start two characters past the end, and `setSpan` should reject that with an out-of-bounds error. Even if it did not, the blue span would land on arbitrary characters of a sentence that has no number in it. That fits a month with nothing weak failing to show its details.

I could key the colouring off unmasterCount being zero, but these offsets really depend on the text's shape, not on the counts. So I'll guard both colour spans on the text starting with "共 ", the same two characters the offsets already assume. Texts without that prefix get no colouring. The image span stays outside the guard, so it still goes over the last character. The all-mastered strings end in "握", which the icon then covers, just as the counted strings' last character is covered. I'll note in the method comment that these texts get only the icon. Whichever caller chooses the all-mastered wording probably needs a look too, so that it passes these exact strings.

A test should practise two tests today with nothing weak, then open the month's details. It should wait for the labels "考察点（2）" and "题型（1）" and assert that the two data views read "考察点已全部掌握" and "题型已全部掌握". That pins both the text and the absence of a crash.